The rescheduling screen for appointments (ReviceDateViewModel) still drives its two network calls through the old RxJava 1 chain. Its calls use short, unclear names such as `.b(rx.f.a_2.b())`, `.c(new rx.b.g…)` and `rx.d_2`. The rest of the app is moving to RxJava 2 and its request service, so this screen has to move with it or it stops building and behaving like its neighbours. The flow must stay the same: load the order detail, then the bookable time slots, and submit the new date. The result dialog must still show success with the product name, or failure.

Right now `requestAppointmentDetail`-style loading calls `getAppointmentDetail(orderId)`, runs it on a background scheduler, and chains it into `getPackageTimeInfo(requestBody)`. It builds the request body from the order's tag list to fetch the bookable time slots, which it uses to judge whether the target date has capacity. It then switches to the main thread and hands the result to `PackageTimeSubscriber`. The click handler posts `reviceAppointmentDate(orderId, dateText)` the same way into `ReviseSubscriber`. Every operator there is an RxJava 1 call under an unclear short name. The sibling view models (appointment fragment, confirm-order, hospital-now) are being moved onto `io.reactivex`, so the request service probably hands back RxJava 2 `Observable`s now. This file would no longer compile against it.

I'll map each step one-to-one so the threading doesn't drift. `.b(rx.f.a_2.b())` becomes `subscribeOn(Schedulers.io())`. The background `.a(...)` before the chaining step becomes `observeOn(Schedulers.io())`. The `rx.b.g` with `call` becomes `flatMap` with an `io.reactivex.functions.Function` whose method is `apply`. `rx.a.b.a_2.a()` becomes `observeOn(AndroidSchedulers.mainThread())`. The final `.b(subscriber)` becomes `subscribe(...)`. I'll keep the extra `observeOn(io)` ahead of `flatMap` rather than tidy it away. Dropping it would change which thread builds the request body, and this change is a port, not a redesign. I'll also keep `flatMap` instead of trying something like `zip`, because the second request really depends on the first one's tags.

A few edges need care. RxJava 2 rejects null emissions. The lambda dereferences `getMecOrderDetail().getOrderTagList()`, so a missing detail now surfaces as an error through `onError`, not as anything silent. That lands in the same subscriber path. Neither chain keeps its disposable, which matches what the code does today. I won't add lifecycle handling in this change.

Other pieces have to line up. `PackageTimeSubscriber` and `ReviseSubscriber` call `super.onNext` and `super.onError`, so their base class probably needs to become an RxJava 2 observer, with `onComplete` in place of `onCompleted`. I still need to check that base class, probably `PKSubscriber`. The activity's result method is being renamed, so both subscriber callbacks must call `showAppointmentDialog`: `(true, productName)` on success and `(false, null)` on error. `reviseSuccess` is still set to true in both. I also need to confirm `ReviceDateActivity` actually exposes `showAppointmentDialog` with that signature.

A test should set the io and main-thread schedulers to trampoline. It should stub `getAppointmentDetail` and check that `getPackageTimeInfo` is called with the body built from the tags. It should check that a successful revise dismisses the progress dialog and calls `showAppointmentDialog(true, name)`. And it should check that an error calls `showAppointmentDialog(false, null)`, with `reviseSuccess` true in both cases.